Parameter null checks across the codebase go through a vaguely named helper, MenuFavouriteProduct.read, which tells a reader nothing about what it does. The generic filter function should use the standard Kotlin runtime null-check for its list and predicate arguments, so its intent is obvious and matches the other converted callers.

Right now filter calls MenuFavouriteProduct.read on both list and predicate with an empty message before iterating. The name "read" hides the fact that this is only a non-null parameter guard, and one other class already calls MenuFavouriteProduct.checkNotNullParameter, so the same helper is reached under two names. I am routing these guards through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the Kotlin runtime itself provides for this purpose. Renaming the helper would still leave a project-local indirection with an unclear owner class.

The call sites in constructors, compareTo, onClick, addAll and utf8Length get the same treatment, each needing the import. The empty message argument stays as it is. A test should confirm that filter with a null list or a null predicate fails before any iteration, and that the output for non-null input does not change. Once the remaining callers are converted, I still need to check whether MenuFavouriteProduct.read is used anywhere else.